In the center assignment screen, the field holding the ID of the staff member picked from the list is named `ageing`, and it is first copied through a throwaway local variable. The name says nothing about what the value is, so it is easy to confuse with `staffId` or to misuse. The field should be named for what it holds: the selected assignee's ID. The posted request must stay exactly the same, still sending the value under "Ageing".

Right now, tapping a row in `staffList` takes the `LinkEntry` from `staffAdapter`, reads `getValue()` into a local `staff`, and copies that into the field `ageing`. The comment there says the value is the staff record's "ID" field and is posted as "Ageing". Later the assign task builds a JSONObject with "CenterName" set to `centerId`, "StaffName" set to `staffId`, and "Ageing" set to `ageing`. So the field is really the ID of the chosen assignee, and it only borrows its name from the JSON key. The extra local does nothing. I'll rename the field to `assigneeId` and assign `entry.getValue()` to it directly.

I'm keeping the "Ageing" key unchanged. The server probably expects that key, and changing it would break the contract, which is outside this cleanup. The only other things that need updating are the comment inside the assign button's click handler, which lists the fields being posted, and the `put` call. I still need to search the rest of the file for any remaining use of `ageing`. Behaviour should not change: the null check on `centerId` stays as it is. A test would select a staff row, trigger assign, and confirm the posted JSON still carries that row's value under "Ageing", next to `centerId` and `staffId`.